The font-weight class passed to our Compose text calls has an unclear short name, mx2, so readers of call sites like TextKt.b(..., mx2.q, ...) cannot tell the argument is a font weight. Give the type a descriptive name and update every use across the UI code, without changing any rendering behaviour.

This file has two TextKt.b calls that pass mx2.q as the fifth argument: one for the title in the style-ordinal branch and one for the option title driven by item.ordinal(). The same type shows up in many other places: as a TextKt.b argument, in wh9.a text-style copies, and in local variables declared with type mx2 and values q, r and p. Nothing in the name says it is a font weight, so each call site needs a second look. I plan to rename the class itself rather than wrap it or add aliases. An alias would leave two names in use, and local variable names alone do not help at inline call sites.

The rename must be complete. Every reference needs updating: qualified accesses, declared local types, and comments that mention mx2, such as the flag note in ComposeDispatchLambda2. Any code reference left unchanged breaks the build, so compiling the project is the main check. The member names q, o, p and r stay the same, and the other arguments and flags do not change. Existing UI or screenshot tests should render the same text weights as before.